The drawer navigation setup in MainActivity uses a needless intermediate builder variable whose name is misspelled ("appBarCofiguration"). The configuration should be built in one clear expression, so the code reads cleanly and stops spreading a typo. Navigation and drawer behaviour must stay exactly as they are.

In setupNavigation I currently create an AppBarConfiguration.Builder from navController.graph and store it in a local with the typo'd name appBarCofiguration. On the next statement I chain setOpenableLayout(binding.drawerLayout), setFallbackOnNavigateUpListener { false } and build() onto it, and assign the result to the appBarConfiguration property. The local is used only once, and its name is one letter away from the property's, so a reader can easily confuse the two. I could just rename the local, but a separate variable does nothing here.

So I will inline the builder into one chained expression. The comment about the fallback returning false stays above it. Behaviour does not change: same graph, same openable drawer, same fallback, and the same calls to setupActionBarWithNavController and setupWithNavController afterwards. A test should pin down that pressing Up at the start destination opens the drawer, and that Up elsewhere navigates back.